The TaskCallback implementations across the app name their parameters inconsistently: obj, object, str, i and others. Reading a callback means guessing what each argument holds. The payload parameter should carry one clear, uniform name everywhere so these handlers read alike and are easier to maintain.

In LDPopTopFairiesCollected the anonymous TaskCallback names the payload "object" in both onSuccess and onFailure. Other implementations call it "obj", and one names its onFailure parameters "str", "obj" and "i". The name says nothing about what the argument holds, which is the task's result. This callback never reads the parameter. On success it takes getIntent(), passes it to setResult(RESULT_OK, ...) and calls finish(). So renaming it to "result" changes no behaviour here. Java overrides match on types, not names, so the rename leaves the interface contract alone.

I am changing the payload name, plus SaveAdIdCallback's "str" and "i", and keeping each file's own names for the other parameters, such as errMsg, message and statusCode versus errorCode. Changing those would widen the sweep for little gain. Where a body casts the payload to JsonNode, the cast must follow the new name or compilation breaks. A compile is the real check. No behavioural test applies beyond confirming that the callbacks still run as before.